The fetal-movement tab still calls the old date-helper class, which is being replaced by a single shared helper class in a new package with clearer method names. This screen has to move over with the rest of the app, without changing behaviour: the session length from the stored check duration, day switching from the calendar, and the record date formatting. The tab's tests also need a way to get from the once-a-second session timer, and the work it posts to the UI thread, back to the fragment that owns it.

TaiDongFragment imports DateUtils from app.common.base.util. It calls getDurationIndex to size a new session as (index + 1) × 600000 ms, uses the two-argument parseDate to turn the calendar's LocalDate string into millis for selectedDate, and uses formatDate for the record's date. The new app.lib.common.util.DateUtils keeps formatDate(long, String), where a null pattern means "yyyy-MM-dd". But its parseDate takes only a string and returns a Date. The string-plus-pattern to millis conversion is now toMillis, and the duration setting is read through getCheckDurationIndex, which probably uses the new KEY_CHECK_DURATION setting. So I switch the import and the two renamed calls. DayCellRenderer gets the same treatment for formatMillis and addDays.

One edge case: toMillis returns 0 when the text does not parse. LocalDate.toString() always produces yyyy-MM-dd, so selectedDate should never fall back to the epoch. Whether the old helper behaved the same on failure still needs a look. The other edge case is the stored duration: getCheckDurationIndex must default the same way the old getDurationIndex did, so that a fresh install still gives a 10-minute session at index 0.

The timer is currently an anonymous TimerTask. Its link to the fragment is implicit, so a test driving the 1 s ticks has no clean way to find which fragment a task belongs to. I could expose the Timer or the fragment statically, but that leaks state. A small named abstract inner TimerTask with a public final field pointing at the enclosing fragment keeps scheduling unchanged and gives the test a handle. Tests should check that the session end time follows the stored duration index, that picking a day reloads that day's records into the adapter, and that a tick finds its fragment and refreshes the running session.